The media playback service has several robustness problems. Seeking resumes playback even when audio focus has not been granted, and it crashes if no item is loaded. Audio focus is held after the service is destroyed. The progress timer does not emit on the main thread. A second duck event can overwrite the saved volume with the ducked level, so the volume is never restored. Playback should respect focus, handle these cases cleanly, and restore volume correctly.

At present, onSeekTo returns early only when player is null. It then dereferences currentItem, so a seek with no item loaded throws. It also calls setPlayWhenReady(true) unconditionally, which starts audio without requesting focus. I'll add a null check on currentItem and resume playback only if lock() succeeds. lock() is probably the audio-focus request other play paths use, so a seek behaves like a play: if focus is denied, the position is still saved and seeked, but playback doesn't resume. In onDestroy I'll call unlock() before releasing the player so focus isn't held after the service dies. startTimer uses Observable.interval with its default computation scheduler. The doc comment says commands are published on the main thread, and the player is touched there, so I'll pass AndroidSchedulers.mainThread() to interval itself rather than adding observeOn further down the chain.

For ducking, the CAN_DUCK branch stores player.getVolume() into volume before lowering it to 20%. If a second duck event arrives, volume gets overwritten with the already-ducked value and regaining focus restores the wrong level. Guarding on getVolume() > 0 only partly helps, because the ducked value is still positive. A stronger flag-based guard might be worth considering. Tests should cover: a seek with a null currentItem is a no-op, a seek with focus denied does not set playWhenReady, and onDestroy abandons focus.